Calls built with `newCall(dataType)` already know their data type, yet wrapping one in an Observable of `BaseResponse` still needs the type argument spelled out again. Callers should get the right `BaseResponse` type inferred from the call itself. Plain calls must keep working as they do now.

Today `adaptWithBaseResponse<T>(call: ICall)` takes a bare `ICall`, so nothing ties `T` to the call. It runs the call, throws `HttpException` on an unsuccessful response and `IOException` on a missing body, then does an unchecked cast to `BaseResponse<T>`. Because `T` appears only in the return type, every caller must write it explicitly, and a wrong type argument compiles without complaint. `newCall` now returns a `TypedCall<T>`, which carries the data type, so the adapter can take the type from there.

I'm adding an overload for `TypedCall<T>` rather than changing the `ICall` signature. That keeps existing callers with plain `ICall`s compiling. The overload casts the call to `ICall` and passes `<T>` explicitly, so overload resolution picks the original function instead of recursing into itself. The two overloads differ by parameter type, so they should not clash as `@JvmStatic` methods for Java callers. A test should check that a `newCall(X::class.java)` result adapts without a type argument and emits its `BaseResponse`, with the same error behaviour as before.